Several screens set text colours through a call written as ContextCompat.f(context, colorRes). The name is unclear, and it is probably not something the support library's ContextCompat offers, so these screens likely fail to build or resolve colours. This affects group detail editing, the new-password screen, image picking, invite dialogs, and the open/private toggles in fragments and a card view. Every one of these lookups should use the standard colour lookup so the code builds and the gold, grey, dimmed and black states look exactly as they do now.

In GroupDetailDataActivity the title action mTitleText1 is recoloured to color_ffccad52 or color_99 alongside setEnabled(true/false). The edit dialog's confirm view, sure, starts at color_99, and the TextWatcher switches it between color_99/disabled for empty trimmed input and color_ffccad52/enabled otherwise. It also shows a length toast when trim.length() >= maxLength. All of those colour calls go through ContextCompat.f, an unclear name that probably does not match the library API. The library method that takes a context and a colour resource id is ContextCompat.getColor. Other screens use the same pattern, including SetNewPwdActivity, ImageGridActivity, OtherUserCenterActivity, ChanHuiFragment, QiFuxFragment, CardView and BindMobileActivity, and probably more files still need a look.

I'm swapping each call to ContextCompat.getColor with the same arguments rather than inlining hex ints. SetNewPwdActivity already hardcodes 0xffccad52 for one view, but keeping resource ids leaves the palette in one place. I'm also avoiding getResources().getColor, which is the deprecated single-argument form. Colour and enabled state must stay paired, as the existing comment says, so I touch only the colour expression and leave every setEnabled call and the surrounding logic alone. In the fragments and CardView the context comes from getContext(). I'm passing it through unchanged, though a detached fragment could hand back null, and that is worth keeping in mind.

A test should pin down that the title is gold and enabled in the true case and grey and disabled otherwise. It should also check that the dialog confirm starts grey and stays disabled for whitespace-only input, and turns gold and enabled once there is text. The open/private toggles should show gold for the selected label and black for the other.